The last-active-agreement flow takes the session token as a bare String, where it is easy to confuse with an extId or any other string. It should take a typed token, as other handlers and repositories are moving to typed ids. The wire request must stay exactly the same.

LastActiveAgreementHandler.postLastActiveAgreement takes a String, wraps it in AgreementsRequestBody(token = token), and flatMaps the repository result through mapper.map. A repository Failure is returned unchanged, and the mapper's error can come back only on success. LastActiveAgreementUseCase calls the handler as postLastActiveAgreement_HdcQ_ts, a name that does not match the handler's method. It is unclear why, and I am renaming the use-case side to postLastActiveAgreement so the two agree.

I am switching the parameter to the Token wrapper from ru.dc.network.request and unwrapping it with token.value only where AgreementsRequestBody is built. That keeps the network DTO as a String and leaves the JSON unchanged. I am not changing the body itself to take Token, because that would ripple into serialization. Every caller of the handler and the use case has to pass a Token now, so the remaining call sites still need a look.

A test should pin down three things:
- the body carries exactly token.value;
- a repository Left comes back untouched without the mapper running;
- a mapper error surfaces on success.